The room-joined signalling handler is written against an interface and method with unclear names, so it cannot be registered directly on the socket.io client's events and is hard to follow. It should be a standard socket.io event listener that keeps the same joined behaviour.

Today JoinedListener implements a_2.a_3, whose meaning is unclear, through a method a(Object[] args). That method logs the arguments and sets channelReady on the session. It then casts the session's callback to VideoCallActivity, sends "got user media" through the activity's signalling field and calls onRoomJoined. I want it to implement io.socket.emitter.Emitter.Listener with call(Object... args), so the socket's event registration takes it as is. The sibling handlers (join, created, full, log, UI-end) need the same switch so they all stay consistent. A varargs signature still receives the same argument array.

The activity's field is being renamed to signallingClient, so this reference must follow. channelReady still has to be set before the message is sent and before onRoomJoined runs. The cast still throws if the callback is not a VideoCallActivity. A test should emit the joined event and check three things: channelReady is already true when sendMessage runs, the text is exactly "got user media", and onRoomJoined runs once.